The camera protocol class that builds command packets and parses stream headers carries a lot of noise. There are casts that convert a value to the type it already has or that the compiler would apply anyway, and local variables that only alias an existing parameter. The same kind of needless cast appears on a field default in the P2P connect parameter bean. This clutter makes the byte-layout code harder to read and review, and IDE inspections flag it. The goal is to strip it out while keeping every built packet and every parsed header byte-for-byte identical.

The packet builders in this class set up the command field in several ways. buildPacket takes cmd as a short and still passes it through (short) before SdkUtils.shortToBytes. The 0xE0-style builders assign reserve3 from (short) cmd and, in one case, set dataLen to (short) 0. Another builder copies cmd into an int local, cmdByte, and then casts that back to short. On the parsing side, the ddmppFlag branch aliases the incoming buffer b as buf and reads every field through that alias. The fallback branch aliases b again as bytes, only to hex-dump it for the log. The frame number is parsed with an explicit (int) in front of an expression that already gets masked with 0xffff. None of this changes behaviour. It is just extra tokens in code where every byte offset matters, so the reader's attention should go to offsets and widths.

There is no functional bug behind this. Each construct is redundant in the Java sense. Casting a short to short does nothing. Integer constants such as 0 and 1 fit in short and byte, so the compiler narrows them on assignment without a cast. The bitwise and already promotes its short operand to int before applying the mask. The aliases point to the same array object as b, so reading through either gives the same bytes. The same reasoning covers the connectMode default of 126 in ParamConnectP2P, since 126 fits in a byte.

I am removing the casts and aliases instead of restructuring the parsers. For example, the repeated allocate-copy-convert blocks could become a helper or a ByteBuffer reader. That would be a bigger change with real risk to the offsets, and it is not the point here. I want a pure no-op cleanup that a reviewer can check by eye. Where a narrowing cast actually matters I keep it. In the builder that goes through cmdByte, I drop the local but keep (short) cmd, because I have not confirmed that cmd is a short there. The length conversions, such as (short) data.length and (short) len, stay, and so do the (byte) casts on channel and on 0xE0, because those narrow genuinely.

On edge cases, the frame number must stay unsigned: with the mask still applied after the implicit promotion, 0xFFFF still parses as 65535 and not -1. reserve3 in the two 0xE0 builders must still be written into the command field, since the comments say this layout puts the command at offset 14 and not offset 4. The hex dump loop has to keep iterating over the whole buffer now that it uses b directly. The null check in that branch still refers to b, as before, so its placement and outcome do not change. The channel byte still wraps above 255, because that cast is kept.

Beyond this class, the only related spot I am touching is the connectMode initializer in ParamConnectP2P. It is probably worth searching the SDK for other same-type casts, but I will keep this pass limited to these two files so the review stays small.

A test should pin down byte-for-byte output. It should cover buildPacket and the other builders for a few command values, including negative shorts and lengths near the short boundary, and compare the results against known arrays. It should parse crafted headers through both the ddmppFlag path and the fallback path, checking each field, including m_FrameNum at 0xFFFF. It should also check that a fresh ParamConnectP2P still starts with connectMode equal to 126.